The shared table framework is dropping its type parameters: the base adapter, table model, expand logic and expanded-row subscription are becoming plain, non-generic types that work on rows of the base row type. The FYI table adapter still declares itself in terms of FYI-specific type arguments, so it no longer fits the framework and the FYI list cannot build. It needs to follow the non-generic API while keeping exactly today's FYI behaviour: expanding, toggling, saving and restoring rows, and looking rows up by id or position.

Today BaseFyiTableModelAdapter extends BaseTableModelAdapter<FyiTableRow, BaseFyiTableColumn>. Its constructor takes a BaseTableModel<FyiTableRow>. initExpandLogic returns a TableExpandLogic<FyiTableRow> and createTableModel returns a BaseTableModel<FyiTableRow>. The inner FyiExpandLogic and ExpandedRowSubscription are typed the same way: FyiTableRow for rows and String for the table keys. Every lookup helper loops over getSortedRows() as a List<FyiTableRow> with no cast, because the type parameter gives it that type for free. Once the base classes lose their parameters, none of these declarations are valid. The overrides would no longer match the base signatures, and the FyiTableRow-typed loops would be reading a list of a plain type.

I'll make the adapter extend the raw BaseTableModelAdapter and use the plain BaseTableModel and TableExpandLogic in the constructor and the factory methods. I'll widen the override parameters to what the base now declares. showExpanderGui and createExpanderViewHolder take a BaseTableRow. expandRow takes a List<BaseTableRow>, which probably mirrors the base declaration exactly, and that still needs a check for the override to line up. The subscribe, unsubscribe and forceUpdate methods of ExpandedRowSubscription take Object keys. Their bodies are empty, so widening them costs nothing. The other widened methods keep their bodies apart from the casts below.

Where the code really needs FYI data, I'll cast at the point of use rather than push a narrower type back into the signatures. The code that needs it is dataRecord().id(), switchRowState and saveExpandedRow. So switchStateInRow takes a plain List and casts the result of getExpandedRow to FyiTableRow. expandRow casts rows.get(row) before saving it. getRowById, getPositionByRowId and the restore path cast getSortedRows() to List<FyiTableRow>. Another option is to keep a private FYI-typed wrapper around the base methods. That would duplicate the framework for one screen and go against the direction of the refactor, so local casts are the smaller and clearer step.

The casts rely on one invariant: every row this adapter sees is a FyiTableRow. That holds as long as the model is the FyiListTableModel built in createTableModel, or a model passed through the constructor that only produces FYI rows. The list casts are unchecked and erased at runtime. A wrong element would only fail when it is read inside a loop, not at the cast itself. The explicit casts in switchStateInRow and expandRow would throw at once. I accept this because the adapter never mixes row types. The null check after getExpandedRow still covers the case where no row is expanded, since casting null is harmless. The restore path keeps its early return when m_lastRowsCount is above zero, and with no rows the counter stays at zero so a later notification can still restore.

Subclasses of this adapter and any callers of switchStateInRow or getRowById probably need the same treatment. That includes code that passes a BaseTableModel<FyiTableRow> or overrides the expander methods with FYI-typed parameters. I'll go through them as part of the same move. The related columns and screens being reworked elsewhere already use plain List and Map, so this adapter fits that style.

Tests should pin the behaviour down, not the types. Clicking a closed row should switch its state and save it as the expanded row. Clicking the open row should close it without switching state, but the row should still be saved. getRowById should return the matching row and fall through for an unknown id, and getPositionByRowId should return the right index. Restoring after a reload should reopen the saved row once, and not again until cleanup resets the counter.